The service type resolved in WidgetFactory, and used across the widget and launcher code, is called ServiceAlpha. The name says nothing about its role, so callers and bindings are hard to follow. It should carry a descriptive name that states what it does, and lookups and bindings should stay consistent.

WidgetFactory pulls its dependencies out of scopeContext by class key alone. One of those lookups casts to ServiceAlpha under a ServiceAlpha key and stores the result in discoveryService. The name is opaque. Elsewhere the same type is the context passed to onClick in ConfigViewItem and to uninstallApp, so it really acts as the host for launcher items. I am renaming it LauncherItemHost rather than adding a wrapper or alias. A second class key would register a distinct binding, and the existing comment already warns that resolution goes by class key only.

The cast and the key in this factory have to name the same type. A mismatch would only surface as a ClassCastException when the factory first runs. Everything else has to move with it: the binding29 registration, the Accessor nested in ServiceAlpha that ServiceAccessorDefinition resolves, SeptServiceDefinition, and the overrides. A test should resolve WidgetFactory's graph and confirm the LauncherItemHost lookup succeeds.